The text layout node keeps its font resolver as a project-local placeholder type instead of Compose's own font family resolver. That same placeholder is also used elsewhere for values that are really fling behaviours in the list panels, so one name covers two unrelated things. A real `FontFamily.Resolver` cannot be passed into the text layout node, and callers cannot tell what the field is for. The node's font resolver field, its update parameters and the values it hands to its layout cache should all use Compose's `FontFamily.Resolver`.

Today `TextLayoutNode` stores `fontResolver` as a `FontResolverSpec`. The same type shows up in five places. It is the public field. It is copied into a local when the layout cache is first built. It is copied again in the branch that calls `cache.update(layout, textStyle, fontResolver, textAlign, orientation, density, fitWidth, isReverse)`. It is also the type of the `fontResolver` parameter of `updateParams`, which is called from the method that picks `endLayout` or `startLayout` based on `reversed`. Nothing in these paths does anything with the resolver beyond passing it along, so what is wrong is the declared type, not any behaviour.

The cause is that `FontResolverSpec` is overloaded. In the panel helpers and in `ComposableFunction`, the argument of that type is really a fling behaviour, and those sites are moving to `FlingBehavior` and `LazyListState`. I could keep `FontResolverSpec` as a shared interface and make it extend `FontFamily.Resolver`. But one type cannot honestly be both a font resolver and a fling behaviour, so it is cleaner to name the real Compose type, `FontFamily.Resolver`, directly at every text-layout site.

All five declarations in this class change together, and I need to import `androidx.compose.ui.text.font.FontFamily`. Whatever layout cache class `cache.update` belongs to, and the code that first builds the cache, probably take the resolver too. Their parameter types still need a look so that they accept `FontFamily.Resolver`. Every caller of `updateParams` must now pass a real resolver. The field can still be null before it is first set, and that stays as it is, since the code only copies and forwards it. A test should build the node with a real `FontFamily.Resolver` and check that the same instance reaches the cache, both when the cache is first created and when it is updated. It should do this for both the reversed and non-reversed layout choice.